On the university search screen, the view binding calls the text input `searchField`. The name says nothing about what the user types: an educational establishment. Related address bindings are being renamed the same way, so their fields say what each view is for. This binding's edit field should be exposed as `educationalEstablishmentEditField`, because callers must use that name. Inflation, the view it binds to, and the error raised when the view is missing should all behave exactly as before.

Right now `ActivityUniversitySearchBinding` has a public final `SCEditTextFullStyle searchField`. Its private constructor takes it between `toolbar` and `resultsList`. In `bind`, the field is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is `R.id.search_field`. If that lookup returns null, it breaks out of the `missingId` block, and the code after it throws a NullPointerException naming the missing resource. Nothing is broken at runtime. The field name is just generic and doesn't fit the more descriptive names the neighbouring bindings are moving to.

I'll rename the public field, the constructor parameter, the assignment, and the local variable in `bind`. I'll leave `R.id.search_field` as the lookup id. Renaming the id would also mean changing the layout resource and whatever else refers to that id, which is more churn than this naming change needs. Parameter order stays the same. That matters less here than in `FragmentMyAccountFindAddressBinding`, where two `SCTextView` arguments could be silently swapped. This binding has only one `SCEditTextFullStyle`, so a mix-up would fail to compile rather than bind the wrong view.

The real follow-up is callers. Anything that reads `binding.searchField` will stop compiling, probably the university search activity plus any helpers or tests that set up text listeners on it. I still need to check those and update them in the same change.

A test should pin down a few things. Inflating or binding the layout should give a non-null `educationalEstablishmentEditField`, and it should be the view carrying `R.id.search_field`. A layout without that id should still throw the "Missing required view with ID:" NullPointerException naming that resource.